In the external authorization bottom sheet, the optional-permissions step stays open after the user taps Confirm or Cancel. Authorization is reported to the listener, but the sheet remains on screen. Both buttons should close it after reporting, so the user is not left staring at a finished step.

Right now the optional-scopes step of FragmentExternalAuthPermissions wires btnConfirm to call listener?.onAuthorizationConfirmed with the user and the names of the optional scopes. It wires btnCancel to call onAuthorizationConfirmed with only the user, so the default empty list means only mandatory scopes. A comment says neither button calls dismiss(), and that is the bug. The callback fires but the BottomSheetDialogFragment stays visible. The caller probably does not close it either, though I should check the listener implementation to make sure it never dismisses the sheet itself, which would make a second dismissal from here a problem.

The fix is to call dismiss() in each click handler, right after the listener call. That way the result reaches the listener before the fragment goes away, while the listener reference is still valid. I also need to update the stale comment. A test should check that tapping either button reports exactly once, with the right scope list, and that the sheet is then dismissed.